Premium status and several per-player settings live in scattered, overlapping static flags, so the sudoku screen does not reliably follow what the player has bought or chosen. Premium perks, such as skipping the confirmation before filling pencil marks and the larger hint allowance, hang off a separate flag that can disagree with actual premium status. The auto error-note setting and the first-time instructions showcase are also read from flags unrelated to the player's preferences. The game screen should follow the one premium state the billing code maintains and the player's real option values.

SudokuActivity reads three loose booleans on ActivityState. autoCheck decides whether checkPuzzle runs after a move before saveProgressAsync. showcaseEnabled, together with SinglePlayer mode and gameState 3, posts the delayed ShowcaseRunnable. skipConfirm decides two things: whether the fill-all-pencil-marks item opens a MaterialAlertDialogBuilder first, and whether freeHints is replaced with 200. The class comment on ActivityState says BillingManager writes isPremium, so skipConfirm is a second source of truth for a premium perk. Nothing ties it to isPremium, and the two can drift. Likewise, autoCheck and showcaseEnabled sit apart from the preference values they should reflect. The settings screen has an auto_errornote switch, which probably maps to Options.autoErrorNote.

I will read ActivityState.isPremium for both premium perks and the Options fields for the two player settings, autoErrorNote and needInstruction. Then I will delete skipConfirm, autoCheck and showcaseEnabled from ActivityState so nothing can write a stale copy again. Keeping the old flags and syncing them from billing would leave the same room for drift. The same consolidation is happening in other classes that read ad and premium flags from Options, such as AdManager, AppServices, SettingsActivity, StoreActivity and NewGameActivity. Those all move to isPremium, so every premium check reads one value. SudokuActivity needs an import of unnamed.Options. Any other reader of the removed fields still needs a look, or it will not compile.

The hint branch keeps its order: freeHints becomes 8964 when the puzzle has no progress, and then becomes 200 for premium, so premium wins. A test should pin these down:
- with isPremium set, the fill-pencil-marks action runs without a dialog and freeHints ends at 200;
- without isPremium, the dialog appears;
- checkPuzzle runs after a move only when autoErrorNote is on;
- the showcase is posted only when needInstruction is true in SinglePlayer with gameState 3.